The open-helper factory method in the generated Room database implementation is hard to follow. The object that serves as the open callback is called `helper`, and the real SQLite open helper is called `helper1`, next to a builder result named `configuration1`. Readers easily mix up the callback and the helper. The names should say what each object is, and behaviour must stay exactly the same.

Right now the method builds a RoomOpenHelper around the Delegate(1) and stores it as `helper`. That object is only ever passed to `.callback(...)` on the SupportSQLiteOpenHelper.Configuration builder. The configuration is stored in `configuration1`, and the factory's result goes into `helper1`, which is returned. The comment already says RoomOpenHelper is the callback, yet the variable names suggest the opposite. `configuration1` also sits right beside the method parameter `configuration`. I plan to rename the RoomOpenHelper to `openCallback`, the built configuration to `sqliteConfig`, and the returned value to `helper`.

I am renaming only, not restructuring. The delegate body, the version 1 passed to Delegate, and both hash strings stay as they are. The comment that ties the first hash to room_master_table therefore still holds. I reuse `helper` for the returned open helper, so I must make sure the old `helper` is fully renamed first, or the two declarations would clash. All of these are locals, so nothing outside the method should need to change. There is no behaviour to test beyond compiling, plus checking that the database still creates and opens through the delegate.